The test suites for the store screens no longer match the goods data served to them. The catalogue now pages to 20 goods in total, not 24, and the goods of shop 2 ("潮流服饰馆") have different ids, so the paging and shop-listing tests in the search tests assert stale counts and ids. Several test classes also carry their own copies of the same "scroll the list to the end" and "pull to refresh" gestures, each slightly different. The tests should match the current data and drive these gestures the same way everywhere, so a failure points at the app and not at a test helper.

Right now each test class defines its own gesture helpers. In the search tests, scrollToEnd takes a CommonGoodsListActivity, reads mOnScrollListener from goodsListView through ReflectionHelpers, and reports onScroll with the adapter's full count as both visible and total count, then SCROLL_STATE_IDLE. The home store tests do the same with list.getCount(). The home shop tests pass a fixed 0, 3, 3. pull also exists twice, once with hard-coded coordinates and an assertion built in, and once taking from and to. These are three ways to say "the user reached the bottom."

I am putting one scrollToEnd(AbsListView) and one pull(View, from, to) in AppTestBase, since every test class already extends it. The shared scrollToEnd uses the fixed 0, 3, 3 form. Before I rely on that, I need to check how the listener in CommonGoodsListActivity decides it is at the end. It probably compares first plus visible against the total it is given, and then 3/3 counts as "at the bottom" whatever the adapter size. If it reads the adapter instead, the fixed numbers would not trigger loading and I would have to pass the real count. I considered keeping the count-based version, but the callers read the count differently, one from the adapter and one from the list's getCount(). The argument-only form covers ListView and the other AbsListView users in the home shop tests. The home store pull check for header visibility moves into that test's call site, or is dropped where waitFor already covers it.

The expectations follow the data. Paging starts at 8, then reaches 16, then 20. The short last page matters: after it, one more scroll must show noGoodsText, and the count must stay at 20 and not grow. The ninth item still has id "9". Shop 2 now lists 1, 2, 3, 4, 7, 11, 12, 15, 20. It still has nine items and no next page, so scrolling shows noGoodsText at once and leaves loadingLayout GONE.

The tests should pin down the page sizes 8, 16, 20, that loadingLayout shows during each load and hides afterwards, the end-of-list message after the short page, the exact ids for shop 2, and that the return button still closes the activity. The matching count changes in the home shop and home store tests go in alongside this.